The star views in the custom rating bar are named b1 through b5 in the binding class, in the view lookup code and in setRating. Their layout ids are star1 through star5. Because the two naming schemes differ, the code is harder to read and search: someone reading setRating or the click wiring has to work out which "b" field matches which star id. The request is to make the star names match the layout ids everywhere they appear, including the comments. Rating behaviour, click handling and the submit button's visibility must stay exactly as they are.

CustomRatingBar looks up its children by id. It finds feedbackDialogBtnSubmit first, then R.id.star1 through R.id.star5, and keeps each result in a local variable named b1 to b5. If all six are found, it builds a RatingBarBinding from them and attaches a StarClickListener to each star with a zero-based index. setRating(numberOfStars) always sets the first star full. Star k is full when numberOfStars >= k and empty otherwise. The submit image is VISIBLE only at five or more stars and GONE below that. There is no bug to fix. The problem is naming: the ids say "star" and everything in Kotlin says "b", so each reader has to map one to the other in their head.

I'll rename in two places together. The first is RatingBarBinding's constructor properties, b1..b5 becoming star1..star5. The second is every use of them in CustomRatingBar: the local vals in the lookup chain, the arguments passed to the binding constructor, the list handed to forEachIndexed, and the binding?.bN accesses in setRating. The comments mention b1 to b5 too, in the setRating doc comment and in the note about zero-based indexes, so I'll update them in the same pass. Otherwise they would describe names that no longer exist.

I could keep the binding's property names and only rename the locals. That would leave setRating still reading binding?.b2 and so on, which is where most of the confusion is. Another option is to collapse the five stars into a list on the binding and loop over it in setRating. That would change the structure and the behaviour-bearing code, not just the names. For example, star one is forced full no matter the input, which a naive loop could easily change. I want a pure rename, so the logic and the repetitive if/else blocks stay as they are.

The edge cases are the existing ones, and they must not move. Zero or a negative input still leaves star one full and the rest empty. Any value above 5 still behaves like 5 and shows the submit image. If any lookup returns null, the binding is not created, because the nested null checks and the missingId tracking keep their order: star1, star2, star3, star4, star5. The argument order into RatingBarBinding must still match its parameter order: the root (this) first, then feedbackDialogBtnSubmit, and then star1 to star5. Otherwise stars would be silently swapped.

RatingBarBinding's properties are public, so anything else that reads binding.b1 through binding.b5 will stop compiling. I still need to search the project for other references to those properties, and to the binding in general, and update them. The compiler will catch any I miss, which is the main advantage of doing this as a property rename rather than a string-based change.

A test should pin down behaviour across the rename. After setRating(n), star k shows the full drawable exactly when k is 1 or n >= k. The submit view is VISIBLE only for n >= 5 and GONE otherwise, checked at 0, a negative value, 3, 5 and a value above 5. Clicking each star should pass indexes 0 through 4 in order, which confirms the listener list still runs star1 to star5.